The duration-formatting block in BiCycleListAdapter's time view is more verbose than it needs to be. It boxes each seconds or minutes value into a Long and keeps single-use locals. It should be tightened so it reads more directly, with the displayed text left exactly as it is now.

Right now the loop runs twice, for j = 2 and then j = 1. Each pass takes currentSeconds % 60 into a boxed Long named second, then prepends it to the builder, with a trailing colon only when j is odd. After the loop the remaining hours plus a colon go in front, the result is stored in durationString, and that string is passed to timeView.setText. Neither local earns its place. The Long boxing is needless, and durationString is used once. I'll inline both. The modulo moves into the insert call, and the final insert and toString go straight into setText.

The one thing to get right is precedence. The % operator binds tighter than +, so the number is computed first and then joined with ":" or "", which is the same string as before. The existing comment about 3725 giving "1:2:5" with no zero padding still holds, and nothing outside this block needs to change. A test should check that 3725 still shows "1:2:5" and that 0 shows "0:0:0".